The splash screen can crash when the location result has no city name. It can also go on to open the next screen after the user has already left the splash. It should handle a missing city without crashing and stop any pending navigation when it is destroyed.

In the location callback, the code takes `location.getCity()` and drops its last character with `substring(0, length - 1)` before passing it to `locationShortStore`. If the city comes back null, that call throws a NullPointerException. If it comes back empty, `substring(0, -1)` throws. I'll guard with `StringUtils.isEmpty` and fall back to an empty string, so `locationShortStore` still runs. I should check how `locationShortStore` treats an empty name. It probably just matches no store, which is acceptable. A one-character city would become empty after the trim, which is existing behaviour.

`startAtivityDelay` posts the `startActivity` runnable on a fresh anonymous `Handler`. Nothing keeps a reference to that handler, so the runnable can't be cancelled. It fires even after the activity is destroyed and holds the activity until it runs. I'll keep one `mHandler` field and call `removeCallbacksAndMessages(null)` in the teardown method where `screenManager.cancelRequest()` already runs. That method is probably `onDestroy`. Tests should cover a null city, an empty city, and that no activity starts when the splash is destroyed before the delay ends.